The cursor probes (isLast and its before/after counterparts) should answer where a scrollable cursor stands without disturbing it. Today, calling them can leave the result set's remembered position wrong, so later getRow, moves or reads can misbehave after a harmless-looking check.

Each probe reads getRow() into currentRow around a one-step move of the cursor (isLast reads before moving), compares, and then steps back. That name has no declaration in these methods, so it is a field of the result set. Other code probably relies on that field to track the cursor's position. The probe stores the row it reached mid-probe there, and the field is never restored after the step back. The simplest fix is to make currentRow a local in each of the three probes. The step-and-return logic stays as it is, and the field is left alone. I prefer that to saving and restoring the field, which adds bookkeeping and is easy to get wrong on the early false returns.

The early returns still matter. When the step itself fails, or getRow() gives 0, the probe returns false. In the forward-stepping probe, the 0 case also calls previous() first.

A test should pin down that, on row 5 of ten, isFirst, isLast, isBeforeFirst and isAfterLast all return false. After those probes, getRow and the column values must still show row 5. The test should also check that isLast returns false on a closed result set.